The financial reports code builds its per-account debit and credit totals and sizes its lookup maps with in-house pair and map-capacity helpers that duplicate what the Kotlin standard library already provides. Nearby dashboard code does the same with yet more local helpers. Mixing several pair types is confusing, and a value from one place cannot be cast or passed as another's pair. The reports should rely on the standard library's pair and map-capacity helper throughout, and every report (trial balance rows, their totals, their order and which accounts appear) should come out exactly as it does today.

Today `buildTrialBalance` keeps a `LinkedHashMap<String, ValuePair>` keyed by account id. For each journal line it reads the running debit and credit through the public `first` and `second` fields, adds `debitCents` and `creditCents`, and stores a fresh `ValuePair`. Debits and credits stay apart, so an account with 500 debit and 500 credit still counts as having movement. A second loop walks the chart in comparator order, reads each account's totals with a default of zero and zero, and drops only inactive accounts with no movement. Two other report methods size a map with `CollectionSizes.mapCapacity(collectionSizeOrDefault(list, 10))` and then raise the result to at least 16.

The problem is not a wrong total. It is that `ValuePair` and `CollectionSizes` are local copies of `kotlin.Pair` and `MapsKt.mapCapacity`, and other dashboard code has its own copies too: `InvoiceUpdateAction` imports a `core.Pair` and a `collections.MapsKt`, and `ReportScreens` calls an oddly named `V3.w.a` where a map capacity is meant. Casts like `(Pair) element` only work if every producer agrees on which `Pair` it is, so these local types become a trap once values cross file boundaries. I want all of these to use the standard library types.

I could keep `ValuePair` and convert at the edges, but that adds conversion code for no gain and leaves the two pair types side by side. Instead I swap the imports and switch field reads to `getFirst()` and `getSecond()`. I keep the raw `Pair` type and the `(Number) ... .intValue()` casts instead of adding generics, so the arithmetic reads exactly as before. The capacity calls become `MapsKt.mapCapacity`. The explicit floor of 16 stays in place, so an empty chart still gets capacity 16 whatever the helper returns. I still need to check that `CollectionSizes.mapCapacity` and `V3.w.a` really compute the same values as the library version. If they differ, only the initial map size changes, not the contents.

Edge cases to keep in mind: the default `new Pair(0, 0)` boxes Integers, and the `Number` cast handles them the same way as before. Accounts that appear in entries but not in the chart still build up totals and never produce a row, because rows come only from the sorted chart. Active accounts with zero totals still get a row. The same swap has to happen in `InvoiceUpdateAction`, whose positive-quantity filter reads `.getSecond()`, and in `ReportScreens`, which gains a `MapsKt` import. Other files probably need the same treatment. Once nothing references the old helper classes they can probably be removed, but that still needs a look across the project.

A test should pin the trial balance down for a small chart. It should cover separate debit and credit sums per account, an account with equal debit and credit still appearing, an inactive account with no lines being omitted, an active account with no lines appearing with zeros, row order following the comparator and not chart or entry order, and the signed balance matching the account type. It should also check that the two map-building reports return the same keys and values for an empty chart and a chart of more than a dozen accounts.